When storage permission is missing, HexinUtils still shows its "请先打开存储权限" toast through the old ToastHelper. Other files are moving to renamed or reshaped APIs, so this toast should go through the shared HexinToast path, and the prompt must keep appearing on the main thread.

In the denied branch of the permission check, HexinUtils posts a Runnable through MainThreadRunner2. That Runnable calls ToastHelper.makeText with the application context, the prompt text and 2000, then calls show(). The granted branch just runs the callback. Other files in this same set of changes rename or retype helper APIs (getNavigationBarView, getDimensionPixelSize, ActionRequest2), so this caller probably has to move from ToastHelper to HexinToast to keep building. HexinToast.makeText takes a fourth int argument, which I pass as 0. I still need to confirm what that parameter means and that 0 gives ordinary toast behaviour.

I keep the MainThreadRunner2 post as it is, because the permission result may arrive off the UI thread. The context, message and 2000 duration stay unchanged. The import of ToastHelper becomes HexinToast. Other ToastHelper callers in the project still need checking. A test should deny storage permission and check that the toast with this text is shown on the main thread and that the callback does not run.